When an app is launched under this Robolectric harness, the app sees a device with no internet connection. Apps that check connectivity before loading content therefore show offline screens or skip network work. The simulated device should report an active network that has internet capability.

Today, AppRun's setup clears the output directory, installs the browser and sets a default http.agent, as a real device would. It then resolves the MAIN/LAUNCHER activity. It does nothing to the ConnectivityManager. Under Robolectric, the active network's capabilities probably do not include NET_CAPABILITY_INTERNET by default. Code in the app that calls getNetworkCapabilities(activeNetwork) and checks for internet would then decide the device is offline.

I plan to take the ConnectivityManager from app and use its shadow to set capabilities on cm.activeNetwork. I will build those capabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. This matches how the user agent is set, as one line of "what a device provides" before launch. The `!!` assumes the service is always present under Robolectric. If activeNetwork can be null in some configuration, that still needs a look. Older checks based on activeNetworkInfo are not affected by this. A test should launch an app that checks capabilities and confirm it takes its online path.